The public entry points in StatusBarUtils are named after how they are displayed ("delay toast", "status toast") rather than what callers want: showing a permission tip and setting a device's status-bar state. Callers should be able to read intent from the names, with behaviour unchanged.

Right now showDelayToast(deviceId) removes any pending message 1 and posts a new one that fires after 10 * 1000 ms. The handler then calls showStatusToast(deviceId, -1) when deviceId is non-empty. showStatusToast(deviceId, mode) also clears message 1 first, even when it later returns early. The names describe mechanics, so callers in other classes can't tell that the delayed one is the permission tip. That's why I'm renaming them to showPermissionTip and setState. I'm keeping the bodies, the 10 s delay, the single-pending-message rule and the -1 mode exactly as they are. I'm also updating the doc comment to call it the permission tip.

I'd rather rename than add wrappers next to the old names, because two names for one path would keep the confusion alive. The handler's internal call has to switch to setState. Every caller elsewhere in the project still needs a look and an update. A test should check that showPermissionTip followed by setState within 10 s cancels the tip. It should also check that a single showPermissionTip ends up in setState(deviceId, -1).